The file loader in RoughnessAnalysis tracks whether any non-blank line was read using a boolean named only `flag`. A reader has to trace the loop to learn what it means. The variable should be named so that its purpose is clear, with no change in behaviour.

Right now the loader reads lines with a BufferedReader and adds every non-blank line to `data`. It sets `flag` to true when it does, and after the reader is closed it calls `tokenize()` only if `flag` is set. The logic is fine. The trouble is that `flag` says nothing about what it records, so the comment inside the loop has to explain it. I'll rename it to `hasData`. Then the condition before `tokenize()` reads as what it means, and I'll update the comment to use the new name. The 3D loader in RoughnessAnalysis3D uses the same pattern and should get the same rename, so the two stay parallel.

Behaviour stays exactly the same. Blank lines are still dropped, so row r of the tokens still matches non-blank line r. A file containing only blank lines still skips tokenizing. Because this is a pure local rename, no test should need changing. Existing tests for empty files, blank-only files and normal files should keep passing unchanged.